When a shared image needs compressing to fit a size limit, it sometimes comes out at the lowest JPEG quality, far worse than needed. An unreadable or undecodable image path crashes the share instead of failing cleanly. Shared images should keep as much quality as the size limit allows, and bad files should not crash.

The compression routine decodes `srcPath` with `BitmapFactory.decodeFile` and then searches for a JPEG quality between `min` and `max`, starting from 100. After the search it decrements `options`. If that equals `max`, meaning the last probe was too large and `max` sits just below it, it resets `baos` and re-encodes. It re-encodes at `min`, though, which drops the image to the bottom of the searched range. The comment says the same. Re-encoding at `max` is the intended candidate, so I change both the call and the comment. I don't add another probe loop. That keeps the search as it is and changes only the final pick.

Separately, `decodeFile` returns null for files it cannot decode. The next `bitmap.compress` call would then throw. I return null right after decoding. Callers probably need a look to make sure they handle a null result. A test should check that an image needing compression doesn't end up at quality `min`, and that a non-image path gives null rather than an exception.